The user schedule (the event's meetings list) cannot be loaded through the app's normal background download path. The only place that fetches the schedule XML is the sync test, which builds the URL itself and runs the downloader and parser by hand. So nothing proves that the app loads the schedule, stores it as meetings and records that the load happened. I want the schedule to be requestable through the same download-type mechanism as the other content, with the account and event taken from the conference. The test should exercise that real path.

Today the schedule test's helper builds the UserSchedule2016-01.asp URL by hand, with eventID ALA18 and accountID 1234 hard-coded. It calls XmlDownloader directly with a MeetingScheduleParser, then queries MeetingDao for the event's rows ordered by calculatedStartUnix. That shows the parser can save meetings. It says nothing about whether the app can load them, because RetrieveData has no download type for the schedule. Its table maps integer types to loaders, for example 5 to the feed, and the schedule is not in it.

The fix belongs in RetrieveData. I'll add a type 26 entry next to the others. It builds the same URL from conference.app.serverUrl, URL-encodes conference.eventId and appends conference.account.accountID. It then runs XmlDownloader with a MeetingScheduleParser and throws IOException("schedule") on failure, the way the feed entry throws on failure. Reusing the table rather than writing a separate service means the schedule gets whatever RetrieveData already does around each loader. That probably includes setting the conference flag on success, but I still need to check it. RetrieveData therefore needs imports for MeetingScheduleParser and XmlDownloader.

The test should then start RetrieveData the way the app does. It will build the service with Robolectric using an intent carrying downloadTypeExtra 26 and eventId ALA18, then call create() and startCommand. IntentService work runs off the calling thread, so the test can't read the table straight away. I'll wait with StartTestSupport.await until the query returns rows. Non-empty alone isn't enough for the second download, because the old rows are still there from the first load. So the helper takes the expected first title and waits until rows.get(0).getTitle() matches it. That is "Breakfast with the board" on the first load and "Board breakfast" after the push. Without that, the second read could return stale data and the in-place-update assertions would prove nothing. Once the wait passes, the helper asserts that new ConferenceFlags(f.conference).hasFlag(26) is true, so the test also covers recording of a completed load. Because await can be interrupted, the helper now declares InterruptedException, and the test method declares Exception.

One thing to note: the account ID now comes from conference.account instead of a literal 1234. The fixture's conference must therefore carry that account, or the fake server won't match the request. I expect it does, since the push in the test already uses accountID 1234.

The test should pin down that the first load yields two meetings with breakfast first and server id 501. After the pushed edit, a reload must still give two rows, with the same local id on the first row and the new title. That confirms a known guid is updated in place rather than duplicated. The flag must be set after each load. I'll update the class comment to say the schedule is loaded by RetrieveData.